The message classes annotate their fields with an unclear `com.squareup.wire.q0` annotation in place of Wire's `WireField`. Code that looks for `WireField` on fields therefore misses them, and readers cannot tell what the annotation means. The fields should carry Wire's real `WireField` annotation throughout the generated message code.

In ExchangeAccessTokenResponse, both `accessToken` and `scope` are constructor properties marked `@field:q0`, and the file imports `com.squareup.wire.q0`. Many sibling messages use the same annotation, some through an import and some through the fully qualified `com.squareup.wire.q0`, with either `@field:` or a bare target. `CartSummaryRequest` also has an odd adapter string, `com.squareup.wire.o#STRING`. Wire's runtime and tooling look for `WireField`, so these annotations tell them nothing. I'll swap the import and both usages to `WireField`, keeping the `@field:` use-site target. I won't add the full tag and adapter arguments here, because most of the sibling classes use the bare form too.

The same rename is needed in the other message files, in whatever style each one already uses, and `CartSummaryRequest`'s adapter reference should point at `ProtoAdapter#STRING`. After that, a search for `q0` should probably come up empty. A test should compile the messages, confirm that reflection finds `WireField` on these fields, and check that a round trip keeps null fields absent.